The health packets screen's binding declares the empty-state view `emptyView` as a Compose host. The screen no longer shows a Compose empty state. It shows an image card like the one above the list. The binding should expose `emptyView` with its real type. Otherwise the fragment cannot use it as a card, and the binding misreports the layout.

Today `FragmentPribeNexBinding` imports `ComposeView`. It types the `emptyView` field, the constructor parameter and the lookup in `bind` as `ComposeView`. The layout's `R.id.emptyView` probably becomes an `ImageCardView` now. Generated-style bindings cast the result of `ViewBindings.findChildViewById` to the declared type. So if the type stays `ComposeView`, the cast would probably fail when the fragment inflates. I will switch all three places to `ImageCardView`, which the file already imports for `imageCardView`, and drop the unused Compose import. Everything else in the binding stays as it is, including the null check that reports a missing view. Regenerating the binding from the layout is the cleaner route if the build does that. This file is kept by hand, though, so I edit it directly.

I still need to check that the layout XML really declares `emptyView` as an `ImageCardView`. `PribeNexFragment` must not call Compose APIs on it. That fragment is also being touched for the labels move and accessor changes. A test should inflate `fragment_health_packets` and bind it. It should then assert that `emptyView` is non-null and is an `ImageCardView`.